The magma meteorite breaks whenever its owner is not a player. When a non-player caster summons one and it explodes, the meteorite assumes the owner is a Player and crashes. A meteorite that never had a target position also cannot be saved or loaded. Loading fails if the saved data lacks the target, and saving fails if the target is unset. The meteorite should damage nearby entities whenever its owner is any living entity. Player-only bookkeeping should apply only to players. A meteorite without a target should save and load cleanly, so worlds and mobs using the spell stop crashing.

Right now the meteorite's explosion gathers every LivingEntity within its bounding box inflated by 10. For each one that isn't the owner, passes `WitcherUtil.areNotPremade`, and is in line of sight, it casts `getOwner()` to Player to read ATTACK_DAMAGE. It then casts again to pass the owner to `PlayerLevelingHandler.addEntityAttacker`. If the owner is a mob, the first cast throws before the second is reached. Persistence has a related weakness. `readAdditionalSaveData` calls `.get()` on the Optional from `NbtUtils.readBlockPos`, which throws when "targetPosition" is missing. `addAdditionalSaveData` hands `targetPosition` straight to `writeBlockPos`, which probably fails on null.

For damage, attack damage is a LivingEntity attribute, so I'll cast to LivingEntity. I'll also require `getOwner() instanceof LivingEntity` alongside the line-of-sight check, so an owner that is missing or not living skips damage entirely. The skill-level bonus is already gated on `instanceof Player`, so that part can stay as it is. The leveling call is the only player-specific side effect left, and I'll wrap it in the same Player check. The LastAttacker UUID and the `hurt` call with `causePlayerSpellDamage` keep running for any living owner. I'm leaving the damage-source helper alone, although whether it behaves sensibly for a non-player owner still needs a look. ElectricCloudEntity has the same leveling cast, so it gets the same guard.

I considered making a missing target a hard error, but that is exactly what causes the crash. I'll use `orElse(null)` on load and only write the tag on save when `targetPosition` is non-null. That means anything reading `targetPosition` during ticks has to tolerate null. I should check the tick and movement code for that, because a targetless meteorite could otherwise fail later instead of at load time.

One edge case is an owner that has despawned and resolves to null. The new instanceof check simply skips damage in that case. The `areNotPremade` call before it still receives null, and that path is worth checking. Tests should cover three things. First, a meteorite owned by a plain mob damages a nearby, visible living entity without throwing and never calls the leveling handler. Second, a player-owned meteorite still gets its skill bonus and still records the attacker. Third, an entity saved without a target serialises without "targetPosition" and loads back with a null target.